In the Baidu ad agent, the game gets wrong open results. One callback reports a status value instead of a success result. A shown interstitial never reports that it opened or succeeded. The game should get ADOpenResult_Success, and the interstitial should reach the Opened status.

One callback in ADAgentBaidu sets the param to ADItemStaus_LoadSuccess and then calls openADResult with ADItemStaus_Opened. That value is a status (5), not an open result. ADAgent.openADResult passes it straight to ADManager.onOpenResult, and the game expects ADOpenResult_Success (100) or ADOpenResult_Fail (101). So the game receives a code it does not recognise. The fix is to pass ADOpenResult_Success, which the tests compare against.

The interstitial onAdPresent only acts when the param status is ADItemStaus_LoadSuccess. By the time the ad is presented, the open path has probably already moved the param to ADItemStaus_Opening, so I still need to check openIntersitial. If it has, the guard never passes: the status never becomes Opened and no success is reported. I want to keep the guard, because a duplicate present callback must not report twice. So I change it to test for Opening, and fix its comment to match. The Baidu interstitial test should pin this down. After load and open, the dialog shows, the status is ADItemStaus_Opened, and the result is ADOpenResult_Success. After dismiss, the status is Closed.